A chat message on the device holds only its text, timestamp and read flag. It cannot say whether it is text, a picture, a file or an audio clip, or which media it carries. Senders need to attach local files to a message, and the message has to keep its kind and media with it.

Today MessageData has msg, timestamp and read fields with plain accessors, so a message has no record of its kind or media. The new MessageMeta pojo models this. Its CustomMeta holds a multiMediaType and a list of MultiMediaDescriptor. I'll hold a MessageMeta on MessageData as a msgMeta field with a getter and setter. Messages then keep the meta wherever they are stored, and they probably also keep it when parsed with fastjson, as in the FETCH_GROUP_MESSAGE path. I keep the meta as an object rather than flattening its fields into MessageData, so it matches the nested customMeta shape.

For senders I'll add addMultiMedia(type, file, second, extendType). It builds a descriptor and appends it to msgMeta.getCustomMeta().getMultiMedias(). It does not create the meta itself. The caller must set msgMeta with a non-null customMeta first, otherwise the call throws a NullPointerException. I'll say so in the javadoc.

Callers that send media still need a look. A test should check that an added descriptor shows up in the list with its fields intact.